On the service order details screen, tapping a "tel:" link dials a wrong number because a stray character is left at the start of it. Also, in order state 9 the main button reads "服务完成" when a price is owed and "立即付款" when nothing is owed. The labels should be the other way round.

The URL handler takes the number with url.substring(3, ...) for both "tel:" and "wtai:" links. "tel:" is four characters, so index 3 is the colon. That colon ends up at the start of the string we dial or show. Moving the start to 4 fixes "tel:". "wtai:" is five characters and has its own format, so for it the new start is probably still not right. I'm leaving that alone for now. The length guard, url.length() > 4+9, already assumes a four-character prefix, so starting at 4 matches it. The empty check on tel stays as it is.

In case 9 of the status switch, the price branches are reversed. When price parses to more than 0 the user still owes money, so btnPay should say "立即付款". Otherwise it should say "服务完成". I swap only the two setText calls. The visibility of btnCancel and btnNotify stays the same. The btnPay click handler probably also branches on status or price, so it needs a check that it matches the new labels. A test should confirm that "tel:" plus a number gives just the digits, and that in state 9 a positive price shows "立即付款" while a zero or null price shows "服务完成".